LevelRepository still relies on in-house wrappers for JSON parsing and logging. The rest of the app is moving to standard libraries. Level data and errors should go through those libraries, so that loading levels keeps working and the code builds against the same dependencies as the rest of the app.

Today LevelRepository parses a level string by casting the result of JsonCodec's fromJson to LevelData. Errors from reading a level's name and from deleting a level file go through Logger.error. The surrounding code is moving to Jackson, Timber and Room's support SQLite types, so these local helpers stand out. I'll read LevelData with ObjectMapper.readValue, passing LevelData.class. That gives a typed result with no cast. Error logging becomes Timber.e with the same throwable and message. The org.json use for the name stays as it is. The empty catch around parsing also stays, so a bad level still yields a null LevelData.

Jackson binds by property names, so LevelData probably needs to match the level JSON fields. Otherwise readValue fails quietly and the level comes back null. That needs a look. The Robolectric level test should pin down that Level.buildLevel on loadLevelData for "1"/"hard" builds a 4x4 grid with four words.